The cart items loader, and its sibling callbacks for wishlist, referral, coin exchange and exchange history, are written against types in a package `k` (`b_2`, `d_2`, `l`) with one-letter methods such as `a()` and `e()`. Nobody can tell from reading them what a call, a response or a success check is. Their log tag also names an unrelated class (`CartOrderTags`), so cart log lines are mislabeled. I want these callbacks expressed in the Retrofit API the service is meant to use, with log tags naming their own class. Behaviour toward dialogs and presenters must stay exactly as it is.

Today `CartItemsCallback` implements `d_2` and starts the request with `getCartItems(userId).a(this)`. In `onResponse` it treats `r.e()` as the success test and `r.a()` as the body. If `e()` is false or the body is null, it shows the error dialog. Otherwise it passes `isSuccess()` and `getObject()` to the presenter unchanged, so the list may be null, and then dismisses the processing alert. `onFailure` logs and shows the error dialog without calling the presenter. The usage matches Retrofit's `Callback`, `Call.enqueue`, `Response.isSuccessful` and `Response.body`, so I rewrite the class in those names. I keep the control flow identical rather than tightening it. For example, I don't add an `isSuccess` check as `CoinExchangeCallback` does, because the presenter contract allows false and null here. The `TAG` constant takes `CartItemsCallback.class.getName()` instead of the unrelated `CartOrderTags`.

This cannot be done in one file alone. `PincodeClient.getService()` probably has to declare its methods as returning `retrofit2.Call` for `.enqueue(this)` to compile, and that still needs a look. Every other callback using the `k` types has to move in the same step: wishlist, referral, coin exchange, exchange history and any others. Otherwise the service interface and its callers disagree. Wherever a `Tags` class was borrowed for `TAG`, I fix it the same way.

Tests should pin down the behaviour that must not move. A non-2xx response shows the error dialog and does not touch the presenter. So does a 2xx response with a null body. A 2xx body with `isSuccess` false and a null object still reaches `onCartItems(false, null)`, followed by `dismissDialog`. `onFailure` shows only the error dialog. A small check that `TAG` equals this class's name keeps the mislabeling from coming back.